The login and logout callbacks still close and show messages through the manager's progressDialog, while the rest of the UI now goes through the manager's gameContext. They should use that same context, with behaviour unchanged: the dialog closes on every outcome, and a login failure shows its message only when there is one.

Today each callback reaches GameDataManager.getInstance().progressDialog. onLoginFailed, onLoginSuccessful and onLogoutFailed all call dismiss on it. onLoginFailed also calls showMessage(message, -2560), but only when the message is neither null nor empty. Other screens already use gameContext for dialog work, for example showConfirm in the unit detail view. So progressDialog is probably being folded into gameContext or dropped, and these callbacks would then point at the wrong object or stop compiling. I also need to check that gameContext actually offers dismiss and showMessage with the same (String, int) signature.

The fix is to swap the receiver and keep everything else as it is. I could route the login failure through MessageDispatcher, as onLogoutFailed does. I won't, because that would change the rule that a null or empty login failure message shows nothing. A test should check three things. The dialog is dismissed on success before the admin-key branch. It is dismissed on both failure paths. showMessage runs with -2560 only for a non-empty login failure message, while a logout failure still goes to MessageDispatcher even when its message is empty. Any other place that still reads progressDialog needs a look.